If I confirm my vital preferences and press back before the save returns, the late success or failure reply still reaches the closed vitals screen. It calls requireActivity(), which can crash. A reply arriving after I leave should be ignored quietly.

The two callbacks, onVitalPreferenceSaved and onVitalPreferenceSaveFailed, run whenever the save request answers. Nothing checks whether the fragment is still attached. The failure path calls Toast.makeText with requireActivity(). The success path stores the response in response1, probably updates the screen and shows a toast. If the user has already popped the fragment, requireActivity() throws, or the view work targets a detached screen. The simplest fix is an isAdded() guard at the top of both callbacks. Unregistering the listener or cancelling the request on destroy might also work, but that touches the request plumbing, which I'd still need to check. An early return keeps the change local and covers both paths.

The test should open vitals, tap add, confirm, press back, and flush pending transactions. Then it lets the calls be answered and asserts the original fragment is on top with nothing thrown.